The import block in this fragment is out of order. The Volley imports sit wedged between two groups of androidx imports, with a blank line splitting the androidx group. The imports should be grouped so that androidx imports stay together and Volley imports form their own block, making the file easier to read and keeping diffs clean.

Right now the androidx imports are split in two. Fragment and DefaultItemAnimator come first. Then a blank line and the three Volley imports (Request, Response, VolleyError). Then the rest of the androidx imports: GridLayoutManager, LinearLayoutManager, RecyclerView and SwipeRefreshLayout. This probably happened when the Volley imports were pasted into the middle of the block. It has no effect on compilation, but it breaks the usual grouping and will likely be reshuffled by any IDE "optimize imports" run, causing noisy diffs later.

The fix is only to move the Volley block below the last androidx import, separated by a blank line, so it sits just before the project's own obrinex imports. I'm not removing or adding any imports, and nothing else in the file needs to change. There's no behaviour to test. A successful build is enough to confirm that nothing was dropped.